In the login response handling, the profile block names its lambda parameter `p`. That single letter says nothing about what the value is. Every field read that copies the profile into the session manager becomes harder to scan and review. The parameter should have a descriptive name so the block reads clearly. What the block does must stay exactly the same.

After a successful login, the code runs `res.profile?.let` and copies each optional field into `sessionManager` when it is non-null. The fields are userId, firstName, lastName, thumbnailImage, avatarId, uuid, muteNotification, notificationChannel and email. Each one goes through its own nested `?.let`, whose implicit `it` is the field value. The outer parameter is called `p`, so every line begins with `p.`, which makes the block cryptic. The comments above it say that all navigation depends on a profile being present, and the enterprise-based routing follows inside the same lambda. So this scope matters, and it should read clearly.

I'll rename `p` to `profile`. I'm keeping an explicit name rather than switching the outer lambda to `it`. The inner lets already use `it`, and nesting two implicit `it`s would shadow one another and confuse readers. A `with(profile)` or `apply` receiver would also remove the prefix, but that changes how names resolve and hides which object `userId` belongs to. A plain rename is the smallest, clearest fix. I still need to check the rest of the lambda, including the enterprise routing further down, for any remaining `p.` references, because every one of them has to change. Behaviour is unchanged, so the existing login tests should still pass; no new test is needed beyond confirming that it compiles.